Reactive values in the sheet animation code and the related UI are typed against our own ValueProvider3 interface rather than Compose's standard State type. Results of derivedStateOf, loading and items states, and the flow collectors all go through it. This makes them awkward to pass to Compose APIs. The wanted outcome is that these values are exposed and consumed as Compose State throughout, with no change in behaviour.

Today AnimatedSheetContent casts its fourth argument and the two remembered derivedStateOf results to ValueProvider3, then reads the visibility Boolean through getValue. The values really are Compose derived states, so the cast to our own interface is a mismatch. The same mismatch shows up in StatefulStore's getItems and getResults, the channel delegates' loading state, and the collector coroutines. I'll retype these to androidx.compose.runtime.State. The getValue calls stay the same, so the readers don't change.

I won't drop ValueProvider3 outright. The classes that implement it, such as BooleanValue, KeyedValueDelegate and qq8, will implement State as well. That way anything that still expects ValueProvider3 keeps compiling while callers move over. The risk is a ClassCastException at runtime. Any object handed to the new State-typed parameters that only implements ValueProvider3 would fail the cast, so I still need to check every caller that feeds these lambdas and getters. A test should render the sheet, confirm the visibility derived from the threshold check still flips visibilityState, and confirm the loading-state getters return the same underlying field.